The format-change event dispatcher in the actions package is written against opaque types: it implements o_2.a_2, carries an n0_2.a_2 event time, and calls unclear methods such as b(), Q(), x() and q() on an n0_2. This makes it impossible to tell which analytics callbacks fire or what data they receive. It should instead deliver new video and audio input formats to ExoPlayer's AnalyticsListener through ListenerSet, passing along the event time and the format details it already holds.

Today the class stores an event time, two untyped objects and a kind. For kind 0 it calls b(), Q() and x() on the listener, and for any other kind it calls q(), and none of these calls passes eventTime, first or second. So listeners learn that something happened but get none of its data. The sibling dispatchers (SessionEventCall, SeekEventCall, ErrorEventCall, FlagEventCall) are moving to ListenerSet.Event and AnalyticsListener at the same time, so this one has to follow, or the shared listener set would take mismatched event types.

I read kind 0 as the video input format change. It gets both ExoPlayer forms: first the older onVideoInputFormatChanged(eventTime, format), then the newer one that also takes a DecoderReuseEvaluation, so listeners that override only the legacy method still hear about it. The old code made three calls for kind 0; the third probably has no direct match in the current listener, which is something I still need to check. Every other kind becomes onAudioInputFormatChanged with the format and the evaluation. The casts of first to Format and second to DecoderReuseEvaluation will throw if callers build the object with other types, so the callers still need a look. Tests should check the method order for kind 0, that an unknown kind falls through to the audio path, and that the same eventTime and format objects reach the listener.